The test proxy's ledger funds each wallet account (ledger.json's 2.5 TON, 2 ETH, 12.5 USDT), but the proxy's transaction listings don't include those funding transfers. A synced wallet's history should show the initial funding as receipts, so it matches the balances the ledger reports.

Today the TON sync test credits 1.5 TON to the wallet, waits until the history has any rows, and expects exactly one row, "Toncoin +1.5 TON". Once the proxy lists the ledger's funding of the account as a transaction too, the history holds a second receipt for 2.5 TON. So the test must wait for both rows and expect "Toncoin +1.5 TON" followed by "Toncoin +2.5 TON". The funding is older than the credit, and the history probably lists newest first, so the later payment comes first. I wait on the row count being 2 rather than non-empty. Otherwise the assertion could run after only one of the two rows has arrived.

The other sync tests have the same problem. The Tron token and Solana/Tron tests assume the stored history holds a single transaction. They should now pick out the one they care about by hash or assetId instead of calling single() on everything. The EVM test grows to four rows. The order of the two funding receipts there probably isn't fixed, so I compare them as a set, while the two newer payments keep their order at the top.